Several invoice edge cases are untested. When the last invoice is deleted, the receivable total on the invoices tab should drop to "Rs 0.0". When a taxed line item is removed from a new invoice, the remaining untaxed item should show no GST or VAT lines. Clearing the discount field before saving should store a discount of 0.0 rather than failing. A PDF generated with no business profile should still include the invoice number and must not print "null" in the header. Each of these should be checked.

The existing invoice test finishes by searching the list for "asha" and checking that the one row left is Asha Rao. Nothing checks what the tab shows once no invoices remain. So I extend that test. It deletes every invoice through `db.invoiceDao().deleteByInvoiceID` and then waits until `idTvReceivableAnount` reads "Rs 0.0". A stale figure left over from the last deleted invoice is the likely regression, and this catches it.

Next I add a test for building a new invoice. The Pen item gets 18 tax with `taxType = 1`, and the Ink item has none. After Pen is deleted through `idIvDelete`, the single remaining row should have both `idllGst` and `idRlVat` set to GONE. If they stay visible, the recycled view is probably keeping the old tax state. Then I clear `idEdtDiscount` and tap generate. An empty string should parse to a discount of 0.0, and the saved total should be 50.0. The test waits for `InvoiceViewActivity` to start before it reads the stored invoice.

The third test inserts an `InvoiceBean` directly with no business profile saved. It opens the view and waits until `fileUri` is set, then extracts the PDF text. The text must contain "INV-8" and must not contain "null". That catches string templates that print missing profile fields as the word "null". One sibling test file covers the item-side tax clearing separately. Here I only need to pin down what the invoice screen and the PDF do.